Mapping a position in the full ticket list to a position among the available tickets sometimes picks the wrong ticket. When the position is past the available count, it jumps to the last available ticket, even when the requested ticket is itself available at another index. An available ticket should map to its own index.

Right now convertAllToAvailableTicketsPosition checks first whether allTicketsPosition is strictly greater than availableTickets.size, and if so returns the last available index. Only otherwise does it look up tickets.getOrNull(allTicketsPosition) in availableTickets. The clamp is a rough guess that only holds when the requested ticket is the last available one. Suppose tickets has six entries and only positions 0, 4 and 5 are available. A request for position 4 is above 3, so it clamps to index 2. That is ticket 5, but ticket 4 sits at index 1.

I'll do the indexOf lookup once, up front, and return it whenever it is non-negative. The clamp then only covers unavailable or out-of-range positions, and the existing -1 result stays for everything else. I'm not dropping the clamp entirely, because callers probably rely on it for positions past the end. When availableTickets is empty, the clamp still yields -1. Tests should pin that example case, a filtered-out position above the available count still clamping to the last index, and a filtered-out position at or below the count returning -1.